Tapping to follow a trip while location permission has not been granted yet shows "tracking unavailable" at once, before the user even answers the permission prompt. Allowing location in that prompt should start tracking instead of leaving a misleading refusal on screen.

Right now `requestTracking` sets `trackingRequested`, and `onLocationPermission` reacts to every permission answer it gets while that flag is set. When the permission is missing, the first answer to arrive is probably the initial check reporting "not granted," sent while the system prompt is still open. The presenter takes that as final and calls `showTrackingUnavailable`. The user's real answer comes next, but the failure has already been shown.

I'll add a `locationAsked` flag. `requestTracking` resets it, and `onLocationPermission` sets it after each answer. A grant always goes to `handleTrackingOverride`. A refusal only shows unavailability if an earlier answer for this request has already arrived, which means it is the user's decision. Where the permission is already held, the first answer is a grant, so nothing changes there. The test should stop pre-granting location. It should follow the trip, check that the button stays visible while the prompt is open, then allow the permission and assert that tracking starts. The test helper that supplies a position should also answer a pending location request.